RelativeSizeDialogFragment uses one-letter names for its base class and its framework calls: it extends "w" and overrides "t" and "c", and it calls "a()" and "k()". It is hard to read and probably never runs as intended. It should use the real support-library DialogFragment lifecycle and accessors. The 90% sizing and the no-title setup must then actually happen.

Right now the class extends android.support.v4.app.w and overrides t() and c(Bundle). It gets the dialog window through a() and the activity through k(). If the support library in use exposes the standard names, these overrides probably never hook into onResume or onCreateDialog. In that case the dialog would not be resized to 90% of the visible frame, and FEATURE_NO_TITLE would not be requested. I'm switching the base to android.support.v4.app.DialogFragment, overriding onResume and onCreateDialog, and using getDialog() and getActivity(). I keep the logic as it is: gravity center, the visible display frame from the activity's decor view, the cast truncation in setLayout, and requesting the title feature before content is set.

Subclasses such as WalkthroughDialogFragment and sibling fragments use the same scheme, so they need the same renames. Otherwise their overrides and calls, like a() for the view and a().dismiss(), would no longer match, so I'll check every subclass. A test should open a subclass dialog and check its window size against 90% of the visible frame, for example 972 by 1728 for 1080 by 1920. It should also check that no title bar appears.